The LiveData observers in the email verification screen and elsewhere use meaningless names such as obj, str and bool. This makes callbacks like ConditionalEmailDescriptionObserver.onChanged hard to read. Readers should see at a glance what each emitted value is, with no change in behaviour.

ConditionalEmailDescriptionObserver.onChanged takes an Object named obj and casts it to a String named str. It then checks whether the view model's current email is null or empty. Only in that case does it set emailDescription to email_verification_screen_text_1, formatted with str. The names say nothing about what the value is. The value is the email address fed into the description string. I'll call the parameter value and the cast local email. The null check, the getEmail() read and the getString call all stay exactly as they are, so this is purely a naming change.

Renaming only this class would leave the code inconsistent. The sibling observers need the same treatment. EmailDescriptionObserver gets email, ResendCountdownObserver gets countdown, ResendButtonStateObserver gets resendEnabled and SearchDebounceObserver gets query. Every observer's parameter becomes value. The "it" labels passed to checkNotNullExpressionValue stay unchanged. Since nothing behavioural moves, existing tests should still pass untouched. A test could still pin down that the description is updated only when the current email is null or empty.